The action bulletin row still reads the message's old priority field, so it is out of step with the message model used elsewhere and probably no longer builds. The row should take its icon choice, its "Not implemented" error text and the Accept button's enabled state from the field that now classifies an action message. Rows must keep working, and Accept must stay gated correctly per actor.

Right now the row switches on actionMessage.priority.ordinal() to pick an iconIndex. Ordinals 0 to 5 map to an index and anything else throws UncheckedException with the priority in its text. The same priority value goes into CharFrame.StateEvent.canAccept along with the world, rules and actor, which decides whether acceptButton is enabled. The classification on the action message is now probably carried by kind rather than priority, so all three reads have to move to kind together. I keep the switch and the cases unchanged rather than reworking the mapping. The comment already notes that the icon index is multiplied by zero and has no visible effect, so the real behaviour that matters is the canAccept gating and the throw for unknown ordinals.

canAccept has to accept kind's type. I still need to check that its signature matches, and that other callers such as the detail panel's ordinal switch agree on the field they read. The nearby comments still say "priority", but I can leave them. A test should check that Accept is enabled or disabled exactly as canAccept returns for a given kind and actor, with Reject still visible. It should also check that an ordinal outside 0 to 5 throws with the kind named in the message.